When the card-brands request or the event request comes back with an empty response body, the caller's listener gets neither a success nor an error callback. A UI waiting on it can hang indefinitely. A null body should be reported to the listener as an error.

Today `onResponse` in `CardInfoCallback` switches on `this.type`. For type 0 (card brands) and for the event branch that reads an `EventApiModelResponseModel`, it casts `response.body()` and calls `callback.onSuccess` only when the cast result is non-null. Otherwise it just returns. The comment on case 0 even states that a null body means the listener hears nothing. Any caller that shows a spinner, or gates the next step on one of the two callbacks, never gets an answer.

I want the smallest change that keeps the existing contract. I'll add an else branch that calls `callback.onError("", null)` and update the comment to match. I'm passing an empty message and a null second argument because there is no error text or throwable to forward, and it avoids inventing a new message string that callers might start matching on. Other case branches probably deserve the same check, but I'll look at them separately. A test should pin down that a null body for type 0, and for the event type, triggers `onError` exactly once and never `onSuccess`. It should also confirm that non-null bodies still reach `onSuccess`.